The follow tests only cover following a creator: follow from the creator's page, see them in the follow list, tap through to their page. Nothing checks unfollowing. On the creator page, tapping the follow button while already following should first ask for confirmation, and only after the user confirms should the creator be unfollowed. The follow list should then show its empty state. Without a test, a change that skips the prompt, or that unfollows without the list catching up, would go unnoticed. That is a user-facing regression in a core social feature.

Today the test class has one case, followedCreatorIsListed. It signs in inline by calling LoginManager.submitLogin with a Google account ("g1", "Gus") and a no-op LoginCallback. It then waits with HomePages.until until AccountManager.isLoggedIn holds. After that it opens CreatorDetailActivity with creatorPage(), clicks activityView.mFollow, and checks MyFollowActivity's list. The unfollow path is never exercised. Nothing confirms that a second tap on a followed creator goes through a confirmation dialog before the state changes.

A new test needs the same signed-in starting point, so I'll move the login block into a static helper, signIn(), and have both tests call it. I'm keeping it static and package-visible in case other tests in the package want the same Google sign-in. I could duplicate the block instead, but then two copies would have to stay in sync with submitLogin's signature.

The new test follows once and waits for activityView.followState to become 1. Then it clicks mFollow again. Because the creator is followed, that click should open a ConfirmDialog instead of unfollowing straight away. I fetch the dialog with Robolectric's ShadowDialog.getLatestDialog() and cast it to ConfirmDialog, which means importing dialogs.ConfirmDialog and org.robolectric.shadows.ShadowDialog. The key edge case is the moment the dialog is up: followState must still be 1, which proves the click only asked. Then I click the dialog's rightButton, which I take to be the confirm action; that is worth checking against ConfirmDialog. After that I wait until followState reaches 0 and assert it. If rightButton isn't reachable from the test, ConfirmDialog needs a look. The cast also fails loudly if some other dialog appears, which is what I want.

Next the test opens MyFollowActivity, takes the first fragment as MyFollowFragment, and waits until fragmentView.mEmptyView is VISIBLE. It asserts that, and also that mRecyclerView's adapter has zero items. Checking both guards against the empty view showing while stale rows remain. It matters that CreatorDetailActivity's controller is closed before the list opens, so the list loads fresh state. The two try-with-resources blocks give that ordering. HomePages.until is used throughout because the follow and unfollow calls are asynchronous. An assert follows each wait except the first wait on followState, so a timeout there still fails with a clear message.

One more thing: the class javadoc should mention that unfollowing asks first. Elsewhere, StickerDetailActivityTest needs the main looper idled for a second so the sticker adapter's delayed download starts before its own wait. That is independent of this test but belongs with the same round of test upkeep.